The save handler in ParamInputDialog keeps the entered text in a one-letter variable, `t`, which makes the empty-input fallback and the value passed to onSave hard to follow. It should get a descriptive name, in line with similar cleanups across the other dialogs, and behaviour must not change.

In the save click listener, `t` holds the input field's text. If that text is empty, a switch on param.getParamType() replaces it with "0" for INT and "true" for BOOLEAN. Any other type passes the empty string through unchanged, and non-empty text is not validated. The result goes to onSave, and the dialog stays open unless the implementation closes it. The only problem is readability. The one-letter name hides what the value is, and the same fix is going into ConfirmDialog, DatePickerDialog, HelpDialog and others.

I'll rename `t` to `text`, since it is just the field's text before and after the fallback. I won't restructure the switch, add a default branch or start validating input. That would change behaviour, and this is meant to be a pure rename. Each use inside the lambda has to change together: the declaration, the length check, the two reassignments and the onSave call. The lambda reassigns the variable, so it must stay a local declared inside the lambda. Existing tests should pin down that empty INT input saves "0", empty BOOLEAN input saves "true", and other input reaches onSave unchanged.